Callers that recompute Compose "changed" flags go through a helper on RecomposeScopeImplKt whose name, `a`, says nothing about what it does. Every call site needs the same clear, descriptive name, updateChangedFlags, so the recomposition calls read plainly and are easier to check.

In ScreenContentComposable2, case 0 and the other case both ignore the int passed to invoke. They build their flags from a fixed constant: 391 for the plan button and 1 for the feedback button. Each goes through RecomposeScopeImplKt.a before being handed to PersonalizedPlanV2ScreenKt.PlanActionButton or MealFeedbackScreenKt.FeedbackActionButton. The arguments are correct. Only the helper's name is opaque.

I am renaming the call to updateChangedFlags here and in the many other lambdas that use it. Those include the ones that pass this.changed | 1 and the ones that pass a constant. The helper's declaration has to change in the same step, otherwise these callers won't compile. I could keep `a` as an alias next to the new name, but that leaves two names for one thing, so I'm replacing it outright.

A few sibling files also still return Unit.a, and I'm moving those to Unit.INSTANCE. Several comments still mention RecomposeScopeImplKt.a and probably need updating too. A test should confirm that the values reaching the composables are unchanged: the result for 391 and for 1 here, and this.changed | 1 elsewhere.